The team-user use case returns its results as `io.reactivex.ab`, which is an unclear name rather than RxJava's standard stream type. Callers and the repository should share the ordinary `Observable` type so the usual operators and subscriptions work without confusion.

Right now `UserOfTeamUseCase` imports `io.reactivex.ab`. It declares `getUserOfTeam(chatId, sessionId)` and `getAvailableFunction(chatId)` with `ab<...>` return types. Each one just returns what `mstRepository` hands back. The repository interface is moving to `Observable` for the same methods, so these signatures have to follow. Otherwise the return types no longer line up. Java has no type aliases, so I cannot keep `ab` as a second name. Wrapping or converting inside this use case would add behaviour to what is meant to be a plain pass-through. The cleanest fix is to change the import and both return types to `Observable` and leave the method bodies untouched.

The same rename applies to the sibling use cases: `UsersReactionUseCase`, `MemberUseCase` (which uses the fully qualified name) and `MstMemberUseCase`. Anything that subscribes to these methods, such as presenters, probably still needs a look for leftover `ab` references. A test should mock the repository and check three things: that each method returns the repository's `Observable` instance unchanged, that `getUserOfTeam` forwards both chatId and sessionId, and that `getAvailableFunction` forwards only chatId.